The media player proxy ignores two calls it already accepts. Setting the first subtitle URL loads no subtitle track, and switching to a new data source leaves the old source playing. Both should reach the renderer, so that callers get subtitles and can change sources mid-playback as they expect.

Right now `setFirstSubtitleUrl` and `switchDataSource` in MediaPlayerProxy have empty bodies. Callers think they succeeded, but nothing reaches the underlying `player`. The doc comment on `switchDataSource` even says the renderer can't switch seamlessly. I'm pointing each method at the renderer: `player.setSubtitleUrl(url)` for the first subtitle, and `player.switchDataSource(fileId)` for the switch. The `player` field probably needs those renderer methods added or checked, which is the other half of the work. The comment gets rewritten to say the renderer switches to the new source where it stands.

`switchDataSource` takes both `fileId` and `dataSource`. I forward only the first, per the new comment, and leave `dataSource` unused. I'm still not clear on the difference between the two arguments, so I need to check how callers fill them. `setSecondSubtitleUrl` stays a no-op. A test should confirm that both calls reach the renderer with the exact argument, and that the second subtitle URL still does nothing.